The test helper objects for each module (StuOrgScreens, SettingsScreens, CyRideScreens, ExtrasScreens, DiningScreens and others) each re-expose the same shared app handles: the main activity controller, the nav host, current(), awaitScreen and the drawer opener. Tests should reach these through the single common start path, so that app-level behaviour lives in one place and the per-module helpers stay focused on their own screens.

In StuOrgDetailsTest I simulate leaving and returning to the app with StuOrgScreens.main.pause().resume() three times. That handle is just the shared main activity controller exposed again through the StuOrg helper. Other tests do the same through their own helpers: SettingsScreens.controller, StuOrgScreens.host, CyRideScreens.current(), DiningScreens.awaitScreen and ExtrasScreens.open. Every module helper that exposes these copies is one more place to keep in step with the app.

The fix is to use StartPath.main directly here, and to do the same in the sibling tests: StartPath.current, host, awaitScreen, openDrawerItem and endApp. MapFragmentTest then calls StartPath.signedInStart instead of CyRideScreens.startedApp. The StuOrg-specific helpers (details, rows, search, text) stay on StuOrgScreens. The screen helpers' leftover forwarding members probably need a look to see whether anything still uses them. The test's claims do not change: after the resume, the "My StuOrgs" row should show joined, then absent, then pending.